The ApiService method names no longer match the backend endpoints they call. The service interface has been renamed to follow the server's endpoint naming, so the food wiki view model still calls the old names and no longer compiles. Those names are getChronicDiseaseDietList, getFoodMake, getFoodMatch and getFoodNutrition. The view models need to call the current ApiService methods. Each load method should keep doing exactly what it does today: same parameters, same entity types and same LiveData results. That way the chronic-disease diet, food making, food matching and nutrition screens keep working.

FoodViewModel has several load methods that build an ApiService through RetrofitClient, subscribe on io and observe on the main thread. Each one consumes a typed entity: WikiChronicDiseaseDietListEntity, WikiFoodMakeEntity, WikiFoodMathEntity and WikiFoodNutritionEntity. Four of them call interface methods that ApiService no longer declares under those names. The interface is being renamed to mirror the server endpoints, and the matching methods are now getAdjustList, getFoodSpectrum, getYijiFood and getFoodSpec. The other view models need the same fix, including AddDietModel, MineViewModel, ChatViewModel and RecommendGoodModel. Their wiki food detail call also moves to getFoodSpectrum.

This is a pure rename at the call sites. I keep the argument order exactly as each caller passes it today: (pageNo, pageSize, type, keyword) for the chronic diet list, (keyword, pageNo, pageSize, type) for the food-making and matching calls, and (id) for nutrition. Adding wrapper methods with the old names on ApiService would avoid touching callers. But it would keep two vocabularies alive, which defeats the point of aligning with the endpoints. The parameter order and return types of the renamed methods still need a check against the interface, because a silent swap of the int paging arguments would still compile. getFoodSpectrum is used by both loadFoodMake and AddDietModel.loadWikiFoodDetail. I should confirm it returns WikiFoodMakeEntity and that its second parameter fits both the int pageNo here and id_category there.

A test should mock ApiService and confirm that each load method calls the renamed method with the arguments in the same positions. It should also check that each method still posts the parsed entity to the same LiveData as before.